HomeworkPracticeView still calls superclass methods by names that no longer exist: isRecognizing, startPracticeAt and updateStatus. The surrounding practice views have had their shared methods renamed, so this class no longer compiles. It should use the current names and keep the same behaviour: start/stop toggling, practice start and play-state updates.

In the start/stop handler, after an earlier check that can return, the view checks whether recognition is running. If it is, it stops recognizing and calls XSRMService.stopRecognize(true). If not, it reads handMode from the track at startIndex and begins practice at that index. Separately, onActionClick makes phraseLabel visible and pushes state 2 before delegating to super. These calls use isRecognizing, startPracticeAt and updateStatus. Sibling classes are moving to new names in the same sweep (refreshScore, layoutProgress, PitchTracker, PlayerListener), so PracticeView2 probably now exposes checkRecognizeState, selectPartAndStart and updatePlayState instead. I still need to confirm those signatures match, in particular that selectPartAndStart takes the index and that updatePlayState takes the same int code.

Adding aliases in the base class would keep two vocabularies alive, so I'm only changing the call sites. The arguments and control flow stay exactly the same. A test should check that a tap while recognizing still stops recognition, that a tap otherwise starts at startIndex with the right handMode, and that the action click still sets play state 2.